When a new basket is created from the coffee shop product screen, the creation date comes from a Persian calendar call whose names (O2.a_2, B.b_2, fields b, c, d) say nothing about what they do. Readers cannot tell which part is year, month or day. The date should be built through the app's readable Persian date and formatter API, matching the menu screen, while the stored basketCreationDate string keeps its year/month/day shape.

Today createBasketAndReturnBasketId builds a calendar object with O2.a_2(), runs it through B.b_2(20).t(...), and then reads fields b, c and d to make the "y/m/d" string for basketCreationDate. Nothing in those names says what they are. Other code in the project is being moved to persiandate.PersianDate and dateformat.DateFormatter. The menu fragment's createBasketAndReturnBasketId is being moved to the same API, so this copy should match it. That way both basket-creation paths produce the date the same way.

I'll keep the call shape and the argument 20 exactly as they are, and only swap in PersianDate, DateFormatter.format, and the year, month and day properties. I'm not pulling in a helper or a different formatter, because the goal is readability with no change in behaviour. I still need to check that year, month and day line up with the old b, c and d fields, and that the format call really does need to stay before the fields are read. A test should create a basket and assert that basketCreationDate equals today's Persian year/month/day.